When the moon power ore is placed, its facing is set from the local client's player instead of whoever actually placed it. This breaks on a dedicated server, where there is no client player, and is wrong in multiplayer. The placed ore should face the entity that placed it.

Right now `BlockOrefromore` does its facing in `func_149726_b`, the block-added hook. That hook receives only the world and coordinates, so it reaches for `Minecraft.func_71410_x().field_71439_g` to find a player. On a server that is the wrong entity, or none at all, and referencing the client class on the server side is a problem in itself. The placement hook `func_149689_a` hands over the placing `EntityLivingBase` and the stack, so I'll move the logic there. The yaw-to-quarter-turn computation and the metadata write stay as they are, and the `entity != null` guard stays. I'll then drop the `Minecraft` and `EntityPlayer` imports in favour of `EntityLivingBase`. The moon power block has the same pattern and gets the same treatment.

A test should place the ore with a placer at yaw 90 and expect metadata 1. It should do this through the new hook, with no client player set.